The account-security Robolectric tests press buttons by calling the click listener directly. That ignores whether a person could actually tap the view: it fires even when the view is disabled, hidden, off screen or covered. So the tests can pass on screens a user could not get through, such as the password change, real-name check and SMS identity steps. I want every press in these tests to behave like a real finger tap, and the same in the neighbouring mine-section tests, so a broken or unreachable control shows up as a failure.

Today every press in this test class is a `performClick()` on a view found by id. That covers opening the account-security row from `SetUpActivity`, the row tapped inside `verify`, sending the code, `tv_next_step`, `tv_finish` in the password change, and `tv_authentication` and `agreement_check` on the real-name screen. `performClick()` goes straight to the view's click handling. It never checks whether the view is shown, laid out, enabled or on top. A test can therefore "tap" a button that a user could never reach. For example, it could press `send_verification_code` again after the app has disabled it, or press a step of a flow that has not slid into view yet.

What I want is one shared way to press a view, the way a person's finger does. I'll put it in a small helper, `UserTap.tap(View)`, in `com.talreria.common`, because the other mine tests need it too. The plan is for it to send a press and release through the normal touch path, aimed at the view on screen, so that visibility, enabled state and whatever sits in front of the view all matter. In this class every `findViewById(...).performClick()` becomes `UserTap.tap(findViewById(...))`, plus the import. The assertions around each press stay as they are: toasts, `getNextStartedActivity`, `waitFor` on `isFinishing`, and the server state checks on codes and passwords.

I could have kept `performClick()` and added `isShown()`/`isEnabled()` asserts before each call. But that duplicates the check at every call site, and it still skips the touch path, which is where overlap and clickable state actually decide the outcome. A single helper keeps each call site a one-liner and makes the realistic press the default for later tests.

There are edge cases to keep in mind. The real-name test already waits 1100 ms on the main looper between ticking the agreement and submitting again, to get past utilcode's one-tap-a-second debounce. That still applies with a real tap, so the wait stays. The checkbox has to toggle through the tap just as it did through `performClick()`. In `verify`, the wait for the send button to become disabled stays as the signal that the app has the code. Typing is still done with `setText` on the `TextView`s; this change is only about presses. The helper must fail loudly when the view cannot be hit, rather than silently doing nothing, or a regression could hide behind a later timeout.

The same swap goes into `AccountPhoneChangeTest`, `CancelAccountTest` and `RechargeTest`. The cancel-account flow shows the point well. Once presses must land on something visible, the next step's button is only tappable after its panel has slid in, so that test needs a `slideIn(screen)` around the reason step. `RechargeTest` also gains a case for buying a package for another user with the RMB balance, which goes through the `RechargeOtherUserCheckDialog` fragment and taps its sure button the same way. `MineTests.tap`, which taps by text, probably needs a look so it goes through the same path and isn't the one place that still bypasses it.

The tests should pin down that each flow here still completes through real taps. That means the mismatch toast and then the success toast with the stored MD5 password, the agreement toast before and the success toast after real-name submission, and the identity result handed back from `IdentityCodeActivity`. For the helper itself, a focused check that a tap on a disabled or invisible view is rejected would make sure it really is stricter than `performClick()`.